The postpaid-mode screen fragment no longer lines up with its view contract and the shared chat-menu fragment base. Its title, toolbar style, description and selected-term members use names and shapes that the presenter side no longer expects. It also cannot accept a term picker that comes without validators. The module needs to build again, and the screen should behave as before: title, description text, picker setup and the selected value reach the right widgets. A missing validator list should simply add nothing.

Right now CurrentPostpaidModeFragment overrides setToolbarTitle and writes through a getToolbarTitle() accessor. It exposes its style through getAnalyticsScreen() typed as LiverToolbarStyle, fills infoATextView from setInfoA, and returns the picker value from a getSelectedTerm() function. setTermPicker takes a non-null validator list and iterates it directly. The view interface and base class around it have moved on. Sibling fragments now override setScreenTitle and an overriding toolbarStyle property, and reach the toolbar title as a plain toolbarTitle property. So these overrides probably no longer match anything, and the class fails to compile.

I'll rename the overrides to what the contract now declares: setScreenTitle, setDescription, and a toolbarStyle getter still backed by analyticsScreen. The selected term becomes a read-only selectedTerm property reading postpaidModePicker.selectedValue. I could keep a thin function that forwards to the property, but a getSelectedTerm() function beside a selectedTerm property has the same JVM signature, so the class would not compile. The validator parameter becomes nullable because the interface probably now passes an optional list. I'll guard the loop with a safe call so null just skips adding validators. The label, hint and option handling stay as they are. I'm leaving the existing behaviour where repeated calls add validators again unchanged; this task is about the contract, not that.

Other implementers of the same views need the same alignment, and the presenters calling these members need a look. Tests should pin down a few things. The title lands in toolbarTitle. Description text goes to infoATextView. Passing null validators does not crash and adds none. selectedTerm reflects the picker's current value.